When a first goal is reached and the goal's object is also gained, both screens try to open together, so the goal's message and the object's message clash. They should show one after the other, with the world running on afterwards. The tests also need a way to mark an object as already owned, so that such messages do not interrupt other scripted steps.

In ExhibitTest.start I pre-fill the object store by writing a record of value 1 at id owned + 1 for LOVE, GOAL and GOOD_DAY. That way no object message pops up mid-test. ToolsTest needs the same thing for LOVE before its own steps, and later its new job18 test has to see the GOAL message actually appear. So I am pulling the write loop into a static own(int) helper that ToolsTest can call. It writes exactly the same record as before. The three calls in start replace the array loop.

The game-side fix goes elsewhere. In GameLevel, pending and gained should only be acted on while the world itself is the current screen. That makes a gained object wait until the goal screen closes.

The job18 test should pin down several things. Setting money to cellGoals[0][2] shows state 37. After FIRE, the GOAL object is recorded and state 34 follows. The world is then current again, and nextEventTime becomes positive again, meaning hours still pass.